When an order in the service order list was paid at a discount, it is not clear that the list shows both amounts, the price actually paid and the original total. Customers need to see both to understand the discount. This behaviour should be covered so it cannot regress unnoticed.

The test class already opens `ServiceOrderListFragment` under the title "服务订单" after logging in, and checks what the list and the detail views show. No test yet sets up an order whose paid amount differs from its total, so a row could show one figure in place of the other and still pass. The fixture order "ls-o2" is the 精剪造型 order; going by the comment I'm adding, it costs 78.00 with 10.00 off. I set its `payMoney` to 68 on the fixture, so no new seed data is needed.

The test then waits for both "实付款：68.00" and "总价：78.00" on the list screen. That pins down three things: the two labels, the two-decimal format, and that the total comes from the order's own price rather than from `payMoney`. This is probably only a test addition. If the list doesn't yet render the total line, the row layout or adapter will need a look.